The generated Tinfi glue classes still reference the SCA API under the org.tortatec.sca package, for example RequestContext and ServiceReference. The rest of the code base and the SCA API we build against use org.oasisopen.sca. As long as these classes name the old package, their signatures do not match the SCAExtendedContentController interface and the component client interfaces, so the modules do not compile or link consistently. Every reference to the SCA API types in these classes should move to org.oasisopen.sca, leaving behaviour unchanged and the whole project on one SCA package.

The intent interceptor for SCAExtendedContentController builds a static METHODS table with reflective getMethod lookups. Two of those lookups name SCA API types directly. Entry 5, setReferenceValue, takes a String and a ServiceReference class. Entry 8, pushRequestContext, takes a RequestContext class. The delegating methods peekRequestContext, setReferenceValue and pushRequestContext declare those same types in their signatures and casts. At the moment all of them point at org.tortatec.sca.

The cause is a package migration. SCAExtendedContentController, the FcItf delegate class and the various client-interface helpers in com.sellefen modules all need to use org.oasisopen.sca. If the interceptor keeps the old package in two places, things break. Its public methods stop overriding the interface methods, so the class fails to compile as an implementation. The getMethod calls would also look up parameter types the interface no longer declares, and the static initializer would fail with NoSuchMethodException at class load.

A rename is the only sensible move. An adapter between the two packages could in principle be kept, but nothing in this class converts between types: it only forwards calls. I see no reason to keep two SCA API packages alive either. The generated code is mechanical, so I replace the fully qualified names in place. That covers the method signatures, the local variable types, the cast on ijp.proceed(), and the Javadoc @see references, so the docs stay accurate. The control flow does not change at all. The null-handlers NullPointerException path, the direct call to impl when no handlers exist, IntentJoinPointImpl.init with METHODS[10], and the RuntimeException rethrow all stay as they are.

Two edge cases need attention. First, the METHODS array indices must not shift. Handlers are keyed by Method objects in intentHandlersMap, so only the parameter class literals change and the positions stay fixed. Second, ServiceReference is generic and appears as ServiceReference<?> in the signature but as a raw class literal in getMethod. That asymmetry carries over unchanged under the new package.

Other files need the same treatment. SCAExtendedContentControllerFcItf needs the same signature changes. The client-side helper interfaces in the engine, model, behaviour, component and helper packages import ServiceReference and need their imports switched. Other generated interceptors and FcItf classes, and any build dependency that still pulls in the old SCA API jar, probably need the same update, and that still needs a look. Any code that still imports org.tortatec.sca after this will fail to compile, so a project-wide search for the old package name is the check I rely on.

A test should pin down that the interceptor class loads. In other words, its static initializer resolves all METHODS entries against the interface, including setReferenceValue and pushRequestContext with the org.oasisopen.sca parameter types. It should also pin down that a push, peek and pop sequence through the interceptor returns the same RequestContext instance, both with an empty handler list and with one pass-through handler. That would show the cast on proceed() and the direct path agree on the new type.